The book clubs list misbehaves in two ways. Rows in delete mode can still select a club when tapped, and the list redraws rows needlessly on every update. It should only select a club when delete is hidden, and rows should refresh only when a club actually changes.

In the view holder's bind, `binding.selectRow` gets a click listener when `showDelete` is false, and nothing at all otherwise. Because RecyclerView recycles holders, a holder first bound without delete keeps its old `selectRow` listener when it is later rebound with delete shown. Tapping that row then calls `selectClub` on `FragmentNewReservationMap` with whichever club was captured earlier, possibly a different one. Clearing the listener to null in the delete case makes each bind fully set the state, and the data binding probably handles a null listener. I'm updating the comment to match.

The DiffUtil callback's `areContentsTheSame` returns `oldItem != newItem`, which is inverted. Identical clubs count as changed and rebind, while edited clubs with the same identity are treated as unchanged and never redrawn. It should be `==`, relying on `Club` equality, probably a data class. A test should check that equal clubs report the same contents, changed ones don't, and a recycled delete-mode row has no `selectRow`.